The entry objects produced by the entry set of AnyAttributesRecordTv (and of its sibling map, AnyAttributesRecordValue) do not honour the Map.Entry contract for equality and hashing. Two entries with the same QName key and string value should compare equal and hash alike, including against standard entries, so that collections and map comparisons behave correctly.

The entry class inside AnyAttributesRecordTv wraps a delegate. getKey and getValue read through to it, and setValue writes to the delegate and returns the old value. It does not override equals or hashCode, so probably it falls back to Object identity. An entry that ends up in a HashSet, or is compared with a SimpleEntry holding the same key and value, then looks different. Because equals and hashCode on AbstractMap and AbstractSet rest on the entries, map equality and hashing probably suffer too.

I want to follow the Map.Entry spec exactly. equals accepts any Map.Entry and compares key and value with Objects.equals, which handles a null value. hashCode is the key hash XOR the value hash. Comparing the delegates would not give equality with foreign entries. AnyAttributesRecordValue's read-only entry needs the same methods. Tests should check that an entry equals an AbstractMap.SimpleEntry with the same key and value in both directions, that the hash codes match, and that the map's hashCode matches a HashMap with the same contents.